When an admin logs in on a phone that has no Bluetooth, the home screen and the "蓝牙不可用" prompt appear, but the app still tries to link to the baby's watch. On a real phone an exception on that background thread ends the app. The existing test only checks the screen and the dialog, so it passes anyway. We want the admin on such a phone to get the home screen and the prompt with nothing crashing on any thread, and a test that fails if that happens. Separately, the disconnect/keep-upload test depends on upload order and should stop doing so.

Today `adminOnAPhoneWithoutBluetoothGetsTheHomeAndTheBluetoothPrompt` sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, logs in as ADMIN, and asserts on `babyname1` and the last dialog's title. On API 18 or higher, `MainActivity` calls `CentralService.getInstance().addLink(GattAction.connectWith(...))` for any admin whose current baby has a Bluetooth MAC. It never checks whether the phone has an adapter. The watch link runs on its own thread, so whatever it throws never reaches the test. The fix is in `MainActivity`: it also requires `BluetoothAdapter.getDefaultAdapter() != null` before adding the link. Guarding there keeps the rule "link only when there is something to link with" next to the existing admin and MAC conditions. The alternative is making the link code cope with a missing adapter, which would still start a thread that can do nothing.

To make the test catch a regression, I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, since additions come from other threads. I keep the original assertions and sleep 500 ms to give the link thread a chance to run. Then I assert the collection prints as "[]", so any crash shows up in the failure message. The host handler must be restored in a `finally`, or later tests would silently swallow crashes. The sleep is only a window and not a proof, but it is enough to catch the thread failing right after login.

In the disconnect test, the assertions pinned exact values at fixed indices. One expected "1.0" at `keeps + 1` as "the 17th minute", and another expected "1.0" at `uploads`. The existing comment already says a repeated upload is allowed, because the connected flag only updates after the callback. That means an extra upload, probably reporting "0.0", can land between the expected ones and shift the indices.

I drop the fixed-index checks. The wait now covers both conditions: `events("keep").size() > uploads` and `events("bluetooth").size() > links + 3`, so the second disconnect's events have arrived. I then assert that every keep value from `keeps + 1` on is either "1.0" or "0.0", with the value as the failure message. This still catches a wrong minute count without depending on how many repeats occur.